The Hilt-generated base for FollowingContainerFragment does not actually inject the fragment. Its injection call passes no fragment and does not match what the injector interface declares. Injection should be requested for the fragment instance itself, so the generated base class lines up with the injector interface and compiles.

In both places where the generated base class sets `injected = true`, it casts `generatedComponent()` to `FollowingContainerInjector` and casts `this` to a local `fragment`. It then calls `injector.inject()` with no arguments, so `fragment` is never used. The injector interface declares `injectFollowingContainerFragment(FollowingContainerFragment)`, and no no-argument `inject` method matches it. The call site is therefore out of step with the entry point, and the fragment never reaches the component.

The fix is to call `injectFollowingContainerFragment(fragment)` in both inject paths, since that is exactly what the unused local was meant for. Renaming the interface method back to `inject` would go against Hilt's naming convention and would still leave the instance unpassed. Per the interface comment, the fragment has no injected fields, so behaviour barely changes at runtime. A test should check that attaching the fragment triggers a single injection call that receives that fragment, and that the `injected` guard keeps it from repeating.